The answer list for an ask subject does not compile or behave correctly. Item click handlers build intents using a `context` that is not the adapter's context. The footer's state call passes `loading`, `clientType` and `hasMore`, which do not match its loading, network-error and end-of-list states. Tapping a question, answer or article should open the right detail screen. The footer should show whether the list is loading, failed on the network, or has reached its end.

In the adapter's click handling, the question, simple-answer and article branches all call `mContext.startActivity`. The intents for `NewQuestionDetailActivity.launchDetailWithoutScroll` and `ArticleDetailActivity.createIntentWithColumn` are built from a bare `context`, while the simple-answer branch already uses `mContext`. I'll use `mContext` everywhere, so every intent comes from the same context that launches it.

The footer case (view type 101) calls `footerView.showState(loading, clientType, hasMore)`. `clientType` has nothing to do with footer state, and `hasMore` is the inverse of "over". I'll pass the adapter's `isLoading`, `isNetworkError` and `isOver` flags instead. The fragment's footer-tap retry moves from `isLoadFailed()` to `isNetworkError()`, so a retry is offered exactly when the footer shows a network error.

In the same pass, the view model's `MediatorLiveData` wiring moves from `listData` to `idList`. `initPaging` feeds `idList` from `listData`. The fragment's static accessors return `AskSubjectViewModel` rather than `ListViewModel`.

A test should check three things. Each item type opens its expected activity. The footer reflects loading, error and over in the right argument order. A footer tap triggers a retry load only after a network error.